The small-view device card holder does not line up with the shared device view holder base and its status data. Its shutdown/online mask reads a map field that isn't the one the base provides. Its payload and full-bind overrides also don't match the base's current method names and signatures. The holder should compile against the base and keep showing the mask and refreshing rows exactly as before.

Right now updateShutdownState reads shutdownMap to decide whether to show binding.shutdownMask and to fetch the device's status Integer. The mask shows only when the map is non-null, has an entry for getIpcId(), and the device is bound. The shared state this holder relies on is probably exposed as onlineMap, so every reference switches to it. The null check, the entry lookup and the isBindFlag condition stay identical. The status-3 schedule handling also stays as it is, and there is no other logic change.

The overrides need to line up with DeviceAdapter.DeviceViewHolder. ReviewDeviceViewHolder and BtacamDeviceViewHolder override convert and are switching to bindData, so bind here becomes bindData too. bindWithPayloads takes a raw List rather than List<Object>, and the override should match whatever the base declares; I still need to confirm that. The payload loop keeps its rule: any Integer 100 refreshes only the mask and skips the full rebind. With a raw List that instanceof/equals check must still work on Object elements. Other holders, such as BasicDeviceViewHolder, are being adjusted to renamed binding fields in the same effort, so I should check this holder's binding references as well. A test should pin down three things. A 100 payload alone or mixed with others updates only the mask. An unbound device or a missing map entry hides it. A normal bind still fills the name and extra info.